When FdRadioButtonBeautyProfile is built through the three-argument constructor (context, attrs, defStyleAttr), its XML attributes are ignored. It keeps font index 0 and style 0 whatever the layout says. It should apply the declared font and style in that case too, just as the two-argument constructor does.

Only the two-argument constructor calls setValues(attrs) before init() today. The three-argument constructor goes straight to init(), so any font or style given in the layout is dropped. The class doc comment records this as a known limit. A subclass or code that passes a defStyleAttr therefore gets the default typeface silently. The fix is to read attributes in the three-argument constructor as well. That constructor takes a nullable AttributeSet and setValues wants a non-null one, so I guard the call with attrs?.let. A null attrs then keeps today's defaults instead of crashing. I will also rewrite the doc comment to say both attribute constructors read XML, and that only the one-argument constructor never applies a custom typeface.

I'm not changing the constructors to delegate to each other. That would change which super constructor runs and could alter default styling. The two FdRadioButton classes get the same fix. Their three-argument constructors call setValues(attrs) directly; I should check whether attrs is nullable there. A test should inflate or build the view through the three-argument path with a font and style attribute and confirm the typeface matches. It should also confirm that passing null attrs still leads to init() without an exception.